The click dispatcher still points at the old navigation helper, the old socket manager and the old list and member view holders. Those have since been moved and renamed, so the dispatcher no longer lines up with the rest of the app. The dispatcher needs to work against the current classes again, and each click should behave exactly as before. That covers opening contact info, feedback detail and the video player with the same extras, and sending the group hang-up and call invites over the socket. This matters because every tappable row and call button goes through this one class.

The dispatcher is one large `View.OnClickListener` that switches on `kind` and casts `owner` and `payload` to specific holder and adapter types. Its imports reach into `common` for `Navigator` and `SocketManager`. They also reach into `listholders`, `memberholders` and `records` for holders such as `AdminSelectHolder`, `ContactHolder`, `MemberHolder`, `MuteMemberHolder` and `FeedbackHolder`. The call paths read `manager.socket` after `ensureConnected()`, and every screen launch goes through `Navigator.start(context, Class, bundle)`. The socket manager now exposes the connection as `webSocket`, and the holders live under `app.contact.list`, `app.group.ui` and `feedback` with new names. Until the dispatcher follows, the file will not resolve.

The body refers to the holder types by their short names in many casts across the `when` branches. I will import each new holder under its old name with an `as` alias. For example, `ContactStatusViewHolder` comes in as `ContactHolder`, `GroupMemberViewHolder` as `MemberHolder`, `MatchViewHolder` as `ReservationHolder`, and `ManagerAddViewHolder` as `PermissionMemberHolder`. I could rename every use inside the body instead, but that touches dozens of casts in an already long file and makes real logic edits hard to spot among the renames. The aliases confine the move to the import block. The socket manager gets the same treatment: `app.util5.WebSocketManager` is imported as `SocketManager`, so the existing manager lookups keep reading the same.

Two spots cannot be hidden behind an alias, because their member names changed. The first is the field read in the group hang-up path and in the voice/video invite path, which becomes `manager.webSocket`. The second is navigation, which moves to `ChatUtils.startActivityWithExtras`. It takes the same context, activity class and bundle, so the extras keys `KEY_CONTACT_ITEM`, `KEY_FEEDBACK_ITEM` and `KEY_VIDEO_LINK` pass through unchanged. I will keep `LiveListAdapter`, `MemberAdapter`, `ReservationAdapter`, `RecordAdapter` and the fragments on their existing imports. They still need a look to confirm they have not moved too.

The guards around these calls must survive untouched. Both socket paths call `ensureConnected()` first and then skip sending entirely when the socket is still null, and that null check should stay as it is. The contact-info branches only index the list when `bindingAdapterPosition != -1`, so a click during an unbound or pending state does not throw. The record branch only opens the player when `item.pull.length != 0`. The feedback branch depends on `HiChatApplication.activityRef` resolving to a live activity and does nothing otherwise.

The contact-info branch reads `adapter.list` and casts it to `ArrayList<*>`. That adapter is probably the shared `MultiTypeAdapter`, which stores rows in `data`. I will give it a read-only `list` property that returns `data`, so the dispatcher's existing reads keep working without touching each cast. It stays `Any?` because each branch casts to its own item type.

For tests, I want each click kind to start the same activity class with the same bundle key and item as before. I also want a null `webSocket` after `ensureConnected()` to send no hang-up or invite. A click with position `-1` should start nothing, and a record with an empty pull link should not open the player. It is also worth checking that a holder of each aliased type still matches its branch's cast at runtime, since a wrong alias would compile but fail with a cast error on click.